The abstract base class for the service-station UI tests has built up clutter. Several helpers in it, for waiting on list rows, waiting on a toast, and peeking at the next started activity, are probably not called by any test anymore. Its imports are also out of order, with the support-library fragment imports placed among the android.os ones. I'd like the class trimmed to the helpers the tests really use, with tidy imports, so it stays easy to read and maintain.

ServiceStationTestCase gives its subclasses helpers built on waitUntil with anonymous Callables. Three of them look unused. waitForRows polls until a RecyclerView has an adapter and at least one child. waitForToast polls until ShadowToast's latest toast text equals a given string. nextStarted returns shadowOf(from).peekNextStartedActivity(). The toast() accessor, waitForFinish, returnResult and the follow-based helpers are what the tests seem to rely on, so those stay. I still need to search the project to confirm that no subclass calls the three I'm deleting, because they are protected and any test extending this class could use them. If one does, the compiler will report it. I'm removing them outright rather than marking them deprecated, because this is test-only code with no outside callers.

Once the three helpers are gone, the Callable, RecyclerView and shadowOf imports may still be needed by the remaining code, so I'll check each one before removing it. For now I'm only moving the two android.support.v4.app imports below android.os so they sort alphabetically next to android.support.v7. This adds no new behaviour, so no new test is needed. The check is that the whole test suite still compiles and passes the same way it did before.